The service registry's accessors and the report draft's interface have names that don't match what they return, so code reading them is misleading and easy to get wrong. getSensorRegistrar returns the report draft, getReportStore returns the log recorder, getSessionStorage returns the report manager, and getBugReportTracker returns the attachment filter. Javadoc has to warn readers which setter feeds which getter. On the draft, getEmail and getUserToken actually carry the screenshot and video paths. Every accessor and field should be named for what it holds, so call sites, including the shake-flow test, read correctly.

Right now the registry stores objects in fields whose names have drifted from their types. The ReportDraft sits in reportStore and comes out through getSensorRegistrar. The LogEventRecorder sits in shakeDetector and comes out through getReportStore. The ReportManager lives in shakeStorage behind getSessionStorage. The AttachmentFilter lives in bugReportTracker behind getBugReportTracker, while the real BugReportTracker is hidden behind getSystemEventDispatcher. The Javadoc on these getters only explains which setter feeds them, which is a sign the names stopped helping. UserStorage has the same problem: ReportDraft stores the screenshot path in subject and the video path in comment, but exposes them as getEmail/setEmail and getUserToken/updateUserToken.

The fix is to rename, not to add comments or wrapper accessors next to the old ones. Keeping both sets would leave the swapped meaning of getBugReportTracker in place, and that is the most dangerous one, because the name now has to refer to the real BugReportTracker. So getBugReportTracker becomes the tracker, getAttachmentFilter takes over the filter, getReportDraft, getLogEventRecorder and getReportManager replace the others, and the fields and setters follow. On UserStorage I rename to getVideoPath, updateVideoPath, getScreenshotPath and setScreenshotPath, and rewrite the interface doc to describe the paths. ReportDraft's internal subject/comment fields can stay for now. Its existing comment already explains that mapping.

Because getBugReportTracker is swapped rather than deleted, any caller I miss still compiles but gets the wrong object. I therefore have to visit every caller of the old name deliberately. ReportBuilder's localFileMapper and the filter argument to ReportSubmitter in ShakeActivity must move to getAttachmentFilter. The tracker argument in ShakeActivity moves from getSystemEventDispatcher to getBugReportTracker. The rest are plain compile errors that will surface on their own: AppService's retryPendingUploads and clearReports, ShakeActivityLauncher reading the two paths, and the setters wherever the registry is populated. That setup code is elsewhere and still needs a look.

In the shake-start test, the local screenshot currently comes from casting getSensorRegistrar() to ReportDraft and calling getEmail(). That becomes getReportDraft().getScreenshotPath() with no cast. sendReport and hasPendingReports go through getReportManager. recordLog and getLogEvents go through getLogEventRecorder. The draft used in shakeAfterSomeActivity comes from getReportDraft.

Since this is a rename with no intended behaviour change, the existing test is the main check. It should still show that an offline report is persisted as a pending file, that hasPendingReports goes true and then false after the network returns, and that the sent body still contains the title, the uploaded file URL, black_box and view_controller_history. I'd also want coverage proving the attachment filter still reaches ReportBuilder and ReportSubmitter, because that is where a swapped getter would fail silently.